On Brocade switches, the target address written into the SNMP target address table by our code ends up wrong. This happens both when a new trap destination is added and when an existing entry is reset to the empty IP and default port. The transport address is raw binary, and it reaches the device corrupted. It should arrive exactly as the bytes that were built, so trap targets on these switches point where we intend.

Both the new-entry path and the update path build a TransportAddress and call getTransportAddr with the row's domain to get a byte array. Before adding that value to the SetRequest PDU (type 163, OCTET STRING 4), they turn it into a String with new String(bytes). That uses the platform default charset. The transport address is binary: the IP octets and the port bytes. Any byte that isn't valid in that charset, such as values above 0x7F under UTF-8, gets replaced or changed. The OCTET STRING sent to the switch then no longer matches the intended address, and its length can change too. The fix is to pass the byte array straight to AddVblItem. I'm assuming an overload that takes byte[] exists. That needs checking on SNMPPDU. If it doesn't exist, I'd need to add one that encodes the bytes verbatim.

With the bytes passed directly, the temporary newIp and updateIp variables have no use, so they go away. I'm not using a String built with an ISO-8859-1 charset instead. It would probably round-trip today, but it depends on how the PDU encodes strings, and that would be fragile. The tag and params values are real text and stay as Strings. A test should set an address whose octets or port bytes are 0x80 or higher, such as a 192.x address, and assert that the encoded varbind carries exactly those bytes, at the expected length. The empty-IP, default-port reset case should be checked the same way.